On the index screen, a list reply that arrives after the user has changed a filter or refreshed can still land in the list, mixing in videos from the old query. When loading fails, nothing tells the user, and if a later page failed, the next load-more skips it. Stale replies should be ignored, a failed page should be fetched again, and a failure should show a short message.

Right now `loadVideos` in `IndexFragment` applies every reply with code 200, whatever has happened since the request went out. By the existing comments, a filter change or a refresh resets `page`, so a reply that was in flight at that point still gets added to the list for the new query. `onError` is empty, so a network failure is silent. The page counter has probably already been advanced for a load-more, so after a failure the next load-more jumps past the missing page. I capture `page` as `requested` when the call starts, and in `onNext` I apply the reply only if it is 200 and `requested == page`. Some of the other screens keep a `Disposable` and dispose it when they are destroyed. Here the page number already tells me whether a reply still belongs to the current list, so I don't need to track the subscription.

In `onError`, if `requested > 0` and it is still the current page, I decrement `page` so the next load-more asks for the same page again. A failure on the first page, or on a page that has already been reset, leaves `page` alone. I show `R.string.data_error` as a toast. I use `context ?: return` so a fragment that is no longer attached does not crash. Tests should check four things: a reply arriving after a reset is ignored, a failed later page rolls `page` back and shows the toast, a first-page failure keeps `page` unchanged, and an error after detach is harmless.